The login-password screen currently works by subclassing the payment-password screen and swapping in its own title, request path and field names. This ties the two screens together: any change to the payment screen also changes the login screen, whether intended or not. Make the two screens independent, each owning its own behaviour, with what each screen shows and sends staying the same.

Right now AlterPayPasswordActivity exposes four protected fields: titleText, changeUrl, newPasswordKey and reNewPasswordKey. onCreate sets the title from one of them, and initAlter builds its request from the others. AlterLoginPasswordActivity extends it and overwrites those fields in an instance initializer. That only works because the subclass initializer happens to run before onCreate. It also means the login screen inherits the field checks, the SMS code request, the countdown and the callbacks without declaring any of them. A change to the payment flow would silently change the login flow. Making the fields more configurable would only widen that coupling.

I want the payment screen to use its literal values again: the "修改支付密码" title, "/front/user1/changeTradePwd", and the newTradePassword and reNewTradePassword keys. I will drop the protected fields. AlterLoginPasswordActivity then extends BaseActivity and holds its own bound views, its onViewClicked checks and its initAlter. It keeps the same layout, activity_pay_password, sets "修改登录密码", and posts to "/front/user1/changeLoginPwd" with newPassword and reNewPassword. It also needs its own view binding and probably its own countdown timer for the send_code button, rather than relying on the payment screen's.

Tests should check that each screen posts to its own path with its own keys, together with token and code. They should also check that empty fields and the "密码不一致" mismatch still stop the request on both screens.